The listener callbacks in the shopping-cart fragment use placeholder parameter names such as arg0, arg1, arg2 and arg3. This makes the handlers hard to read. In the cart list click handler, for example, it is not clear that list.get(arg2-1) indexes by the clicked row's position. The parameters should carry meaningful names, matching the cleanup in the other tab fragments, with no change in behaviour.

Three kinds of callback in this fragment use anonymous parameter names. The first is the item-click listener on gouwu_listView, which opens ShangPinInfo with the shopid of list.get(arg2-1). The second is the fragment's own onClick(View), which switches on arg0.getId(), including the shopcar_jiesuan case. The third is the two DialogInterface.OnClickListener bodies on the delete confirmation dialog, where the "是" button calls delete_shop(cartid, index) when the network is up and the "否" button does nothing. None of this logic is wrong. The names just hide intent, especially the minus-one offset on the position. That offset is probably there because the list has a header row, though I'd still want to confirm it.

I'm renaming to the conventional Android names: parent, view, position and id for onItemClick; v for onClick(View); and dialog and which for the dialog callbacks. I'm updating every use inside each body so the behaviour is identical, and I'm keeping position-1 as it is. This is a rename only, not a fix. One thing I need to watch is that the inner onItemClick parameter named view or id doesn't shadow a field or outer variable those bodies use. In the bodies here, neither name is referenced beyond the parameters themselves. The same renaming is going into the sibling Content fragments for consistency. No new tests are needed beyond confirming the project compiles and that tapping a cart row still opens the matching shop.